Activities read the current user's stored data (user id, nickname, avatar, city, estate, location) through several differently named handles. Some use `userSession` or `loginSession`, and some call static `UserSession` methods. This makes the code harder to follow and keeps two access styles in use. Every screen, including the record details screen, should read and write these values through the one shared preferences accessor.

In the record details activity, user data comes from `userSession`. `sendReply` sends `userSession.getUserId()` as the "mid" parameter. The locally appended reply takes its nickname and avatar from `userSession.getNickname()` and `getAvatar()`. The last viewed order is saved with `userSession.putString("curr_order_id", recordId)`. The voice file name is built from the user id plus a timestamp. Other activities do the same job through a `userSession` field, `UserSession` statics or a `loginSession` field. Because of that mix, a reader can't tell which object actually holds the data.

I'm pointing all of these calls at `prefs`, which the related activities are also switching to. It probably comes from `BaseActivity`. The method names stay the same, so only the receiver changes and behaviour should not. I still need to confirm that `prefs` exposes `getUserId`, `getNickname`, `getAvatar` and `putString` with the same return types. The `+ ""` string concatenation and the `fileName` construction depend on those types. I also need to check that `prefs` is initialised before `sendReply`, the save of the current order id, or voice playback can run. Any remaining `userSession`/`UserSession` references in files I haven't touched yet have to be migrated too. A test should check that a reply posts the same "mid" as before and shows the stored nickname and avatar. It should also check that "curr_order_id" is still saved and read back under the same key.